The two timing values in RepeatClickListener are named intervalMs and delayMs, and the names do not say which one is which. Someone reading the class or writing a test has to check the touch handler and the runnable to learn that one is the wait before the first repeated click and the other is the spacing between later repeats. I want the fields, the constructor parameters and the class description to say plainly which value is the initial wait and which is the repeat spacing. Behaviour stays exactly as it is, including the zero and negative checks.

Right now the listener clicks once on ACTION_DOWN. It clears any pending repeatRunnable and posts it after intervalMs. Each time the runnable runs, it reposts itself after delayMs and then clicks the pressed view. So intervalMs is the delay before the first repeat and delayMs is the period after that. The names suggest nearly the opposite, because "delay" reads like the initial wait. The class doc says "again after intervalMs, then every delayMs", which is correct but easy to misread. That is the whole problem: the code is right and the naming misleads.

I will rename them to initialIntervalMs and repeatIntervalMs, in the fields, in the constructor parameters and in the validation. Both names use "interval" and a prefix tells them apart, which makes the pair read as two phases of one schedule. I also considered keeping the old names and only improving the comment, but the fields are public and tests read them directly, so the names themselves need to carry the meaning. The constructor stays positional with the same order: initial first, repeat second. Existing callers therefore keep compiling and keep their behaviour. The negative check, its "negative interval" message, and the acceptance of zero all stay the same.

The fields are public, so every reference elsewhere has to follow the rename. The test that reads delayMs on a zero-constructed listener needs to read repeatIntervalMs instead. I should search the project for any other direct reads of intervalMs or delayMs. The existing test already covers the rest: -1 in either argument throws, with the "negative interval" message checked for the first argument, and zero is accepted for the repeat value. Timing tests that drive touch events should keep passing unchanged, because the schedule itself does not move.